Code across the app reaches for a shared Gson instance through GsonHolder2, which is accessed inconsistently: `a()`, `getGson()`, `gson()`, and a Kotlin `gson` property. All of these should go through the single GsonHolder accessor, `GsonHolder.getGson()`. Then every parse path, including the bubble-info and voice-bubble-info lookups in MessageListener3, uses the same configured instance, and the code is easier to read and maintain.

In MessageListener3, the bubble and voice-bubble responses are parsed per id with `GsonHolder2.a().fromJson(...)` into BubbleInfo and VoiceBubbleInfo. The name `a()` is unclear and differs from how other callers reach the same holder. Those callers use `getGson()`, `gson()`, or Kotlin's `.gson`. I want one accessor, `GsonHolder.getGson()`, used everywhere. It works from Java and, as a static-style call, from Kotlin objects like PrivateChatGuideCacheManager.

I'm only swapping the accessor. The map checks, the `requestedBubbleIds`/`requestedVoiceIds` removal and the null check on VoiceBubbleInfo stay as they are. The same substitution goes into the other callers and their imports. One thing still needs a look: whether GsonHolder's Gson is configured the same way as GsonHolder2's. If the two differ in type adapters or naming policy, parsing results could change. A test should feed a known bubble JSON and a known voice-bubble JSON through these listeners and check that the fields match what they were before.